In the stats screen, the maps web view should hold on to a drag that starts anywhere on it, so the user can pan the map instead of scrolling the list. That works when the map is in the first row. When it sits in a lower row, a touch on its upper part is still taken by the parent list, which scrolls away. The map should keep the gesture wherever it is placed in its parent.

The map lives in WebViewListItem. When a touch lands on the parts of the item that should keep the gesture, it asks its parent to stop intercepting through requestDisallowInterceptTouchEvent(true). The event that onTouchEvent receives is in the view's own coordinates. My guess is that the region it tests against is built from the item's position in its parent, such as getTop(), or from something recorded during draw. Either way, local and parent coordinates probably get mixed. In the first row the top offset is zero, so the mistake stays hidden. Once the item is pushed down, a touch near its top reads as lying above the region, and the list takes the gesture. I still need to read the hit test itself. The fix is to keep the check entirely in the view's own coordinates rather than to adjust for the row's offset at each call site.

The test in StatsRulesTest should pin this down without a real list. I use a FrameLayout subclass that records the last value passed to requestDisallowInterceptTouchEvent. The host's WebView gets no layout under the test runner, so I set the item's bounds by hand to left 0, top 300, right 400, bottom 700. I draw it once onto a 400 by 400 bitmap in case the touch logic depends on state set during drawing. Then I send an ACTION_DOWN at (10, 10). The recorder starts as null, so the test fails both when the parent is never asked and when it is asked with false. The assertion is that the item asked its parent to stop intercepting.